Changing the sorting option in Settings has no effect on the medicines list already on screen. After choosing "Z to A" and going back to the Medicines tab, the list still shows A to Z. A new sorting choice should reorder the list right away, without a restart.

In MedicinesViewModel, `sorting` is a MutableStateFlow seeded once from Preferences.sortingType. Nothing updates it afterwards, so a view model that outlives the trip to Settings keeps the old order. Reading the preference every time the list is built would break the list's own sort menu, which writes to `sorting`. Instead I'll watch Preferences.flow, map it to the SORTING key, apply distinctUntilChanged, and push each new value into `sorting` within viewModelScope. The list menu then keeps control until the setting itself changes. A missing value falls back to Sorting.IN_NAME. I should check that the first emission, which repeats the stored value, does no harm.

For the screen test I'll insert "Analgin" and "Zinc" and check that Analgin sits above Zinc. Then I open Settings → Sorting, pick "Z to A", return to Medicines, and assert by on-screen top position that Zinc now comes first.